The inbox list adapter still refers to the shared row list held by BaseRcAdapter under its old name, data. That field is now called items, so this adapter no longer lines up with its base class and needs updating. Binding, the content and delete click callbacks, and setData should all use the renamed list, and the class comment should say so too. The inbox should behave exactly as it does now.

NewInboxAdapter reads and writes the row list it inherits from BaseRcAdapter in four places. onBindViewHolder returns early when the list is null or empty, then casts the element at position to InboxBean. The content click listener and the delete click listener each pass the whole list to their callbacks. setData stores the caller's list by reference and then calls notifyDataSetChanged. All of these use the name data. Because the base class field is now items, every one of them needs the new name, and so does the class Javadoc, which says where the list and context come from.

I am keeping this a straight rename, not adding a getter or a local alias, so the adapter matches the base class directly. The setData method keeps its name and its parameter, still called data, because callers probably use it and it is the adapter's public surface. Only the assignment target changes. I am also keeping the existing quirks: the empty-list early return that leaves a recycled row showing old content, and the list being held by reference. Both stay exactly as they are.

Nothing else in this file depends on the old name. Other subclasses of BaseRcAdapter probably need the same rename, and that is worth checking. A test should confirm that after setData, binding a position shows that InboxBean. It should also confirm that the content and delete callbacks receive the same list instance that was passed to setData.